Signing in keeps the token, system, store, role, permissions and phone, but it drops the user type that the employee login returns. Screens that should act differently by kind of user then have nothing to check. The login should keep the user type along with the rest of the account.

The login test answers /login2/employeeLogin with token, sysId, roleId, storeId, rolePerm and password. It then checks that storeid, roleId, rolePermission and phone end up in SpUtils before MainActivity opens. The response carries no userType, and nothing checks one. Other screens, probably the customer and group flows that now switch on system or role, need the user type stored at login so they can read it back the same way they read roleId. So the login handler has to write the response's userType into SpUtils under "userType", next to the other fields it already saves.

In the test, I add "userType":"2" to the canned response and assert that getString("userType") returns "2". It is a string, like rolePerm, so no number conversion comes in. The login handler still needs a look to confirm how it reads the field and what it does when a response leaves userType out.